The TV library helpers that back the teach-on-TV screen no longer match the data layer they call. They ask the repository for methods that aren't there, use result and model types the repository doesn't return, and read a failure's error from the wrong field. The class list, subject list, teacher e-book and average tree for a TV session therefore can't be loaded. I want each helper to fetch its data through the repository's current calls and pass callers the models those calls return, with failures surfaced correctly. The teach-on-TV view model should then be able to consume these helpers directly.

Each helper in TvLibraryUtil launches on the scope it is given and calls one repository method. It sends a Result.Success to onSuccess and a Result.Error to onError, and anything else goes to onLoading, which is a no-op by default. The shape is fine. What is wrong is what it points at. getClassDetails calls repository.getClassroomDetail and promises a TeacherClassDetailsPojo. The subjects helper calls getClassroomSubjects. The e-book helper promises an EbookPojo. The average-tree helper calls getReportAverageTree and promises a List of AverageTreePojo. Every error branch passes response.data to onError. None of these match what TvLibraryRepoImpl and Result currently offer, so the file is out of step with the rest of the code.

The fix is to re-point each helper rather than reshape the flow. Class details for a session come from getSessionClasses(classId), which yields a list of ClassroomDetailPojo. Subjects come from getSessionSubjects. The e-book result becomes TeacherEBookPojo. The filtered average tree comes from getTeacherAverageTreeReport, and both branches now return a single LibraryAverageTreePojo instead of a list. For every error branch, the ErrorPojo is on response.error, not response.data. I'll add the imports for the three model types from the classroom and subject-library pojo packages.

An adapter layer that keeps the old return types would be a tempting alternative, but nothing else seems to want those types. The teach-on-TV view model still passes coroutineScope and productId as argument names. It maps each class entry's classId, className, photoUrl, assetId, assetName, subjectName and totalStudents into TvSpinnerPojo, which matches a list of class-detail models. Passing the repository's models straight through keeps the helpers thin.

There are a few edge cases. The filter parameter is a nullable String. The branch still relies on the isNotEmpty extension from utils, but the report call needs a non-null String, so I'll pass filter.orEmpty(). That costs nothing when the branch is taken, and it avoids depending on a smart cast through an extension function. The subject filter stays as it is. Only subjects whose assetType, upper-cased, equals "IVY" or "EBOOK" reach onSuccess, and a null assetType is dropped. The CancellationException handling in each helper stays as it is. The class-details helper still treats any non-Success, non-Error result as loading.

Some other code has to move with this. The view model's call sites change to the new argument names, and its mapping changes to TvSpinnerPojo's name, imageUrl and subjectName fields. Its session-class and average-tree states now expose their payload as data. Any other caller of getTvIvyAverageTree that expected a list will need a look, because it now receives a single tree object. getTeacherAverageTree keeps its (subjectId, classId) call. Whether its return type lines up with getTeacherAverageTreeReport in the repository is probably fine, but it needs checking, because both branches feed one `response`.

For tests, I'd fake the repository and pin down the routing first. A Success payload reaches onSuccess unchanged, and an Error calls onError with the error object itself. In the average-tree helper, a non-empty filter must hit the report call with that exact string, and a null or empty filter must hit the teacher tree call. A subject list with mixed-case "ivy", "Ebook", other types and a null assetType should come out with only the first two. Finally, a cancelled scope should not reach onError.